Several views set their visibility with bare integers, 0 and 8, and carry comments explaining that these mean visible and gone. That is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no change in behaviour.

In the about page's recommendation binding, the icon ImageView is shown with setVisibility(0) when an iconLoader exists. It is hidden with setVisibility(8) otherwise, and an error is logged. Each call needs a comment to explain the number. I'm replacing the literals with View.VISIBLE and View.GONE, since those constants are exactly 0 and 8. Behaviour stays the same: the load call, the log message and the text bindings that follow do not change. The comments become redundant, so they go.

HistoryFragment's updateEmptyState has the same pattern for the empty view and the delete-all button, and its doc comment explains the numbers. I'll clean that up the same way. The unused DEFAULT_VALUE field in UrlEditTextActivity, and its read in UrlActionClickListener, can go in this tidy-up as well. A test only needs to confirm that the icon is visible with a loader and gone without one.